When events are tracked before the analytics SDK is initialized, they are cached and later sent by flushing the pending queue. If two threads flush at the same time, cached events can reach ThinkingData twice, or come out of order relative to events tracked afterwards. Each cached event should reach ThinkingData exactly once, in its original order, no matter how many threads flush at once. Events tracked after the flush should follow the cached ones.

Today `AnalyticsHelper.trackEvent` caches events while `initialized` is false, and `flushPendingEvents` later replays them to `TDAnalytics`. The flush probably reads the pending collection and clears it only after sending every entry. That leaves a window where a second caller sees the same entries and sends them again. It can also let a newly tracked event slip in ahead of the cached ones. I still need to look at how the pending list is stored and cleared to confirm that this is the path.

My fix is to make draining atomic. A flush takes the queued items out under a lock, so a concurrent flush finds nothing left to send. I also want direct tracking after initialization not to overtake a flush that is in progress. Putting the whole flush under a lock shared with the enqueue path is simpler than a concurrent queue. With a concurrent queue, each event is sent once, but ordering against later `trackEvent` calls is not guaranteed. I need to check that nothing inside the track path re-enters `flushPendingEvents`, because that could deadlock.

The test has to force the interleaving rather than hope for it. I will hook `TDAnalytics.onTrack` so the first flush pauses inside its first cached event ("D_n1"). While it waits, a second thread calls flush. The pause lasts until that second flush finishes, or one second passes if the second thread is blocked on the lock. The test then tracks "D_n3". It asserts that the recorded D_n events are exactly D_n1, D_n2, D_n3, with no duplicates. The hook is cleared in a finally block so later tests are unaffected.